The report screens, including the daily graph screen, log through several separate home-grown Logger helpers that live in different packages and have different call styles. Some call sites use a tag-then-log form, others a static print or info call. That makes debug output inconsistent, harder to filter by tag and level, and means several wrappers must be maintained. The daily graph screen should log through the same standard logging library the rest of the app is moving to. Messages, tags and format arguments should stay as they are, and screen behaviour should not change.

Today GraphDayActivity imports app.util.Logger and uses it in two forms. Most calls go through Logger.forTag(TAG).log(...), some with printf-style arguments such as "savePdf: %s" or "loadPieChartData: this.categoryDataArrExpense.size()=%s". One call in onCreate uses the static Logger.print("%s.onCreate() ", ...). The neighbouring report screens use Loggers from other packages: app.logging.Logger in the month and year graph screens, and app.support.Logger in the add-expense screen. So the same idea is spread over several wrappers with different APIs, and only some of them give a level that can be filtered.

The cause is simply that each screen picked up whichever helper was nearby. I am standardising on Timber. Timber.tag(TAG).d(...) is the direct counterpart of the tag-then-log pattern, and a bare Timber.d(...) covers the untagged print. I map every log call here to debug level. The month and year screens map their Logger.info to Timber.i, but this file only has log and print calls, so debug fits all of them. I keep each message string as it is, including the odd "gernarateReportPDF" spelling and the "getPieData"/"setupPieChart" names, because people may already grep for those exact texts. Fixing them is a separate cleanup.

I could instead make app.util.Logger delegate to Timber and leave the call sites alone. That keeps one more wrapper alive, though, and the other screens are also moving to calling Timber directly. Going straight to Timber keeps all of these screens on the same API and lets the old helpers eventually go away. Every tag in this file stays the same: the ones using ReportTableRenderer.TAG keep that tag, and the rest keep this class's TAG.

On edge cases, Timber formats the message only when arguments are passed. The concatenated messages, such as the ones in toggleCategoryVisibility or the category name and value line in createPieData, carry no arguments, so a stray % in a category name will not be taken as a format specifier. The calls that do pass arguments use %s placeholders, which String.format accepts for ints and sizes. The onCreate call keeps "%s.onCreate() " with the simple class name, so its output text matches what print produced, except it is now debug level and untagged, so Timber picks its own tag. Whether anything appears at all depends on a Timber tree being planted, probably in the Application class. I still need to look at that, along with the Gradle dependency on Timber. Without a tree these calls are silent no-ops, which changes nothing functionally.

Beyond this file, I need to remove the app.util.Logger import so nothing still refers to it, and check whether other classes still use app.util.Logger, app.logging.Logger or app.support.Logger. If none do, those helpers can be deleted later. The sibling graph and expense screens get the same swap, so all of them end up consistent.

For tests, the logic has to stay exactly the same. toggleCategoryVisibility is public and static, so a test can plant a recording Timber tree and call it with type 2 and type 1. It should check that isExpenseVisible and isIncomeVisible flip as before, that the "never hide both" rule still holds, and that the setVisible messages arrive at debug priority under TAG. A similar check on createPieData can confirm that one CategoryData line is logged per entry, with the text unchanged.